The node-emitting code in VirtualAssetScreens, used for the row, column and card layouts, does not match the Compose UI node API the rest of the module uses. It reads the composition-locals setter from a local NodeSetters constant and writes the composite key hash through a ComposeUtils.updateCompositeKeyHash helper. Both sit outside the ComposeUiNode.Companion accessors that the neighbouring setters already call. These layouts should set their node properties the same way as the measure-policy and modifier setters, so the screens build against the current API and behave like the other composables in the package.

In each emitted layout node of VirtualAssetScreens (row, column and card in the first composable, row and column in the second), the setters come from mixed sources. The measure policy setter comes from ComposeUiNode.Companion.getSetMeasurePolicy(), the modifier setter from getSetModifier(), and the key hash setter from getSetCompositeKeyHash(). The composition-locals setter, though, is a NodeLambda taken from NodeSetters.SET_COMPOSITION_LOCALS. Inside the guard that checks composer.getInserting() or a changed remembered hash, the key hash goes through ComposeUtils.updateCompositeKeyHash with the hash passed twice alongside the composer and setter. What that helper does beyond applying the setter is unclear, and the odd argument shape gives me no reason to trust it.

The cause is that these two pieces never moved to the accessor style the rest of the node emission already uses. In the other files I'm touching alongside this one, the same pattern shows up: placeholder constants like ColorTokens.*, ComposeNodeConstants.SET_DENSITY/SET_LAYOUT_DIRECTION and UiNodeSetters.factory, plus helpers like ComposerRecorder.recordNode, FieldAccess.setTag and BuilderUtil.updateCompositeKeyHash. All of them get replaced with ComposeUiNode.Companion getters and ComposeJava.set. I'll do the same here. setLocals becomes getSetResolvedCompositionLocals(), and each key hash write becomes ComposeJava.set(composer, setKeyHash, hash) for rowKeyHash, columnKeyHash and cardKeyHash.

I'm keeping the surrounding guard, the if on composer.getInserting() or !Equality.areEqual(composer.rememberedValue(), hash). The comment in the first composable says the hash is written only on insertion or when the remembered hash differs, and that behaviour should stay. The only change is the statement inside the guard. I also keep Updater.set for the locals instead of switching it to ComposeJava.set. The call sites already use it, so changing the setter source is enough. The measure-policy and modifier writes already use ComposeJava.set, so those stay put.

I could have fixed ComposeUtils.updateCompositeKeyHash in place instead. But the sibling files drop their equivalent helpers entirely and call ComposeJava.set directly. Keeping one local wrapper would leave this file the odd one out, and its duplicated hash argument has no clear meaning. Declaring setLocals with var also matches how setMeasurePolicy, setKeyHash and setModifier are declared, which avoids guessing a concrete setter type.

There are supporting edits too. I add an explicit import of unnamed.ComposeJava, as the other files now do. I also add imports for CompositionLocalMap, MutableState and State, which the file probably relies on for rowLocals and the state it reads. I should check whether NodeSetters, NodeLambda or ComposeUtils are still used elsewhere in this file. If not, their imports can go, though removing them isn't required for this step. The column and card nodes reuse the setLocals and setKeyHash variables declared in the row block, so changing the declaration once per composable covers the nested nodes.

A test should compose each screen twice with unchanged inputs. It should check that the layout node receives the resolved composition locals and that the composite key hash is set on first insertion. It should also confirm that the hash isn't written again on a recomposition where the remembered value equals the current hash. The row, column and card layouts should still measure with their given policies and modifiers.